The game surface view chooses how to size the game screen by comparing its aspect mode against bare numbers. The activity, meanwhile, passes named aspect constants when it builds portrait and landscape views. Nothing ties the two together, so renumbering one side would silently send portrait or landscape layouts down the wrong sizing path. The view should interpret the mode through the same names the activity uses, so the two sides cannot drift apart.

Today the view starts mAspectMode at 0. When the window size changes, it checks for 2 to keep mWidth at mSetWidth and derive the height from the window aspect. It checks for 1 to keep mHeight at mSetHeight and derive the width. The derived side is clamped to mSetMin and mSetMax and rounded to a multiple of mDivider when mDivider is positive. createPortraitView passes ASPECT_RELATIVE_HEIGHT, which means width fixed and height following the window. createLandscapeView passes ASPECT_RELATIVE_WIDTH, which means height fixed. So the literal 2 has to mean relative height and 1 relative width. Only comments record that, and the activity's constant values are never consulted.

I'll compare against GameActivity.ASPECT_RELATIVE_HEIGHT and ASPECT_RELATIVE_WIDTH. I'll also start the field at GameActivity.ASPECT_FIXED instead of 0, so the "as set" default is named too. The other option is redefining constants locally in the view, but that just moves the duplication. The activity already owns these values and passes them through setAspectMode, so referencing them there is simpler. I still need to check that ASPECT_FIXED exists with the "as set" meaning, and that no other spot in the view tests mAspectMode against literals. The field comment keeps its numeric legend, which will need a look if the values ever move. A test should check both orientations. A portrait view should keep the set width and get a clamped, divider-rounded height. A landscape view should keep the set height and get a clamped width. An unset mode should leave both dimensions as set.